The repository method that marks a notification as opened is called `sendMessageById`, but it sends nothing. It calls the remote open-notification endpoint. The misleading name confuses anyone reading callers like `loadMessage`. Rename it so the name says what it does, with no change in behaviour.

Right now `DataRepository.sendMessageById(int userId, ...)` is implemented in `AppRepository` by posting the id as a plain-text body to `remoteApi.openNotification` and subscribing the listener. The interface's default `loadMessage(notificationId, ...)` forwards to it, and `MainInteractorImpl.loadMessage` calls it directly on `contentManager`. The name suggests sending a message to a user, but the call just opens a notification. Callers even pass a notification id into a parameter called `userId`.

I'll rename the method to `openNotification` so it matches the remote API call, and keep the signature and body the same. I'm also keeping the `userId` parameter name to limit the scope, though it's probably worth fixing later. Because this is an interface method, the `AppRepository` override, the default `loadMessage`, and the Kotlin interactor all have to change together. Any other implementers, mocks, or callers still need a search so the build doesn't break. A test should check that `loadMessage` still reaches `remoteApi.openNotification` with the id as its body.